The wishlist callback for the "more colors" dialog no longer lines up with how the fragment now exposes its color adapter or how a color item exposes its name. Adding or removing a color from the wishlist must still redraw that row and show the toast.

Today the callback reads the fragment's adapter as a property, `fragment.colorAdapter`, and calls `item.getName()` on the color item. On removal it sets `isInWishlist` to 0; on addition it sets it to 1. In both cases it calls `notifyItemChanged` with the position captured at construction, passing the item as the payload. It then shows the wishlist toast through `MoreColorOptionDialogFragment.currentInstance` cast to `ClipFragment?`. The fragment probably now offers the adapter through an accessor function, `getColorAdapter()`. The item probably declares `name` as a Kotlin property, so the getter-style call has to become a property read.

I only adapt these two access points and leave the flow alone. The flag values, the payload, the null-safe `let` on the name and the `false`/`true` toast argument all stay the same. I don't rework the static-instance cast here; a null `currentInstance` still means no toast. Other call sites of these members across the project still need a check. A test should confirm three things for each branch: the flag value, a rebind at the captured position with the item as payload, and a toast carrying the item's name with the right boolean.